When someone bans our user in the channel, the app never notices. It shows no "banned" notice and treats the client as still in the channel. A ban aimed at us should be detected and handled like a disconnect, just as the app already intends.

Right now `onSetChannelBan` compares `event.getUser()` with `ircClient.getUserBot()`. The event's user is the op who set the ban, not the person banned. So the check only fires when we ban ourselves, and a real ban against us never sends the "BANNED" broadcast. What tells us who is banned is the mask, `event.getHostmask()`. I need to match that mask against our own nick!login@host, built from the bot user's nick, login and hostmask.

IRC masks use `*` and `?` as wildcards, and everything else in a mask is literal. Dots and brackets are common in hosts. I'll quote the whole mask with \Q…\E, break out of the quoting only for `*` (to .*) and `?` (to .), and match case-insensitively, since IRC nicks and hosts are not case-sensitive. A plain equality or contains check would miss wildcard bans like `*!*@host`.

A test should cover three cases: a wildcard ban covering our host triggers the banned path, an exact-mask ban does too, and a ban on someone else's mask leaves us alone.